The camera screen tests do not check the screen's state closely enough. When the camera opens, the capture button should be shown and the retake button hidden. Once a photo preview appears, the capture button should be gone and the send button should show the "tap to shoot/send" wording. Today only the capture button's visibility flag is asserted. A layout regression could leave the wrong controls on screen and no test would fail.

Right now the CameraActivity test builds the activity with a fake back camera. It asserts that btnCapture's visibility equals View.VISIBLE. Then it saves a small JPEG, calls showPhotoPreview and clicks btnSend, and expects RESULT_OK. Comparing the visibility flag is weak. A view can be VISIBLE itself while its parent container is hidden, so the user never sees it. I would rather assert isShown, which also walks the ancestors. With that, I can check that btnCapture is shown and btnRetake is not shown before any photo exists.

After showPhotoPreview, the preview state needs pinning. btnCapture should no longer be shown. The sendButtonText TextView should read the zm_mm_tap_to_shoot_send_144953 string. I load that string through app.getString rather than hardcoding the text, so the test doesn't break on wording or locale changes. This needs TextView and assertFalse imports. I'm not asserting that btnRetake appears in preview, because I'd first need to confirm the layout really shows it there. The flow's final checks on the send click and result code stay as they are. The same push for tighter screen-state checks probably applies to the video screens tests as well: the minimised waiting-room notice, and the captions notice before captions start.